Cloning a UserProfileInfo does not give an independent copy. The clone shares the original's subscription info object, so changing the clone's subscription details also changes the original. Cloning can even overwrite the original's subscription brand with the profile-level brand. A clone should carry its own subscription info with the same brand, status and color, and cloning should leave the original untouched.

Right now clone() assigns mSubscriptionInfo straight across, so both profiles point at one UserSubscriptionInfo. The copy block after that is worse than pointless. It compares the subscription's productBrand to the unqualified productBrand field by reference. When they differ, it writes that field into the shared object. So cloning can replace the source's subscription brand with a different value, and the status and color "copies" just assign the object's fields to themselves. The javadoc even documents the sharing.

I'll give the clone a fresh UserSubscriptionInfo whenever the source has one, and keep null as null. Then I copy brand, status and color from the source subscription, each only when it is non-null, so null fields keep the new object's defaults. The brand now comes from the subscription's own productBrand, not the outer field. I still need to check whether UserSubscriptionInfo has fields beyond these three that a full copy would need. The javadoc should describe the independent copy. A test should mutate the clone's subscription info and assert that the original is unchanged. It should check that brand, status and color match after cloning, that the source's brand is not altered by cloning, and that a null subscription stays null.